In the red bag fragment, each anonymous `ResponseObserver` names the parameter of its `onNext` override `o`. That one-letter name tells a reader nothing. It also differs from how the rest of the code talks about the same object, which is `response`. The callbacks should use a descriptive parameter name so the request-handling code is easier to read and stays consistent. Behaviour must not change.

Every request in this fragment works the same way. `RequestExecutor.execute` gets an API call and an anonymous `ResponseObserver<Any>`, and that observer's `onNext` passes its `Response<Any>` straight to `handleResponse`. This pattern appears at four call sites: the `searchByCode("cutPrice")` lookup, the paged `getRedBagPages` load, and the nested `checkActRedpacket` and `findActRedpacket` calls. Each names the argument `o`. The bargain goods fragment has a similar readability cleanup under way, where a generic local `record` becomes `copyWriters` or `goods` depending on what it holds. Renaming `o` to `response` here follows the same idea.

The rename stays entirely inside each override. The parameter is used only in its `handleResponse` call, so nothing else in the bodies needs to change. I keep every signature otherwise identical, with type `Response<Any>` and the same `override`, so the overrides still match `ResponseObserver`. Kotlin may warn when an override's parameter name differs from the supertype's, so it is probably worth checking what `ResponseObserver.onNext` itself calls the parameter. The `onError(e: Throwable)` overrides and the constructor arguments (`this` or `this@RedBagFragment`, and the boolean flag) stay as they are.

There is no new behaviour to test. A build confirms the overrides still compile, and the red bag list should still load and page as before.